The exercise picker dialog is out of step with the rest of the app. Other screens already get exercises from the database helper's name-sorted query and use the shared selectable list adapter. The picker should match them so that it compiles against the renamed helpers and lists exercises in a consistent order.

Right now ExercisePickerDialog reads its rows through dbHelper.getExercisesCursor() and builds a SelectableExerciseAdapter. Other dialogs are moving to getExercisesSortedByName() and SelectableItemAdapter: AddExercisesDialog's loadExercises, plus the warmup list in AddExerciseDialogFragment and SchemeListFragment. SpinnerSelectionListener also casts its target to SelectableItemAdapter. If this dialog keeps the old names, it no longer lines up with those call sites. I'll switch both references here and leave the loop alone. It still reads the "id" and "exercise_name" columns with getColumnIndexOrThrow, copies every row into exerciseList, closes the cursor, and then passes the list with mode 0.

The sorted query probably returns the same columns as before, but I still need to confirm it exposes "id" and "exercise_name". If it doesn't, getColumnIndexOrThrow will throw IllegalArgumentException. I also need to check that SelectableItemAdapter takes the same four-argument constructor (fragment, context, list, mode) and handles NamedId items. A test should open the picker against a few exercises and assert they come back in name order with their ids intact. It should also show that an empty table gives an empty list.